The test host lacks Google Play services, so the app's Loader shows a dialog asking to resolve that or continue without them, and the start helper clicks through it. Real devices have Play services, so tests should run the way the app does on them, with no such dialog. The detail screen tests should fail if any dialog is left showing over the camera.

Today Robolectric's GoogleApiAvailabilityLight check answers SERVICE_MISSING. The Loader reacts by offering to resolve it or to continue, and StartApp's next loop calls continueWithoutPlayServices, which presses the negative button labelled v5. That is a path the app's real users never take. I make the runner answer SUCCESS for isGooglePlayServicesAvailable by shadowing GoogleApiAvailabilityLight and adding it through robolectric.properties. ProviderInstaller probably asks the same check, so it should be covered too. That makes the button-pressing helper and its imports dead, and I delete them rather than keep a workaround.

The test should pin this down. In DetailScreensTest's camera-scan helper, after the idle loop that waits for pref_scanner_code, I check ShadowDialog.getLatestDialog(). It must be null or not showing, and the failure message names the route. A null dialog is the normal case when nothing opened one. If the shadow is not registered, the Play services dialog stays up and this check catches it.